A saved location string with exactly five fields (world, x, y, z and yaw, but no pitch) is not loaded and fails instead of giving a usable location. It should load with the given yaw and a level pitch, so locations saved without a pitch still work.

The location parser splits the stored string into locArray. Exactly four fields give a position with default facing. Fewer than four leave location null. Beyond four, the code reads yaw from field 5 and always reads pitch from locArray[5]. With exactly five fields that index does not exist, so parsing fails with an out-of-bounds error instead of returning a Location. The comment promises support for "more than four" fields, but the code really needs at least six.

I'll guard the pitch read so that locArray.length > 5 reads it and anything shorter uses 0. That keeps the given yaw and uses a level pitch. I could treat five fields as malformed and leave location null, but that throws away a valid yaw. I'll also update the comment. Bad numbers still make Double.valueOf throw, as before. Tests should check that five fields give the given yaw with pitch 0, six fields give both values, four fields keep default facing, and three fields give null.